The Robolectric test harness only works well for a single test on machines with native graphics. Once a second test starts the app in the same JVM, it inherits the first test's open Room databases and WorkManager, so Glance widget rendering runs against the wrong application. On hosts without native graphics, such as ARM Linux, settling a screen cannot draw at all, and Compose fails to render vector icons into bitmaps, for example shortcut icons. I want widget and folder-sheet tests to run back to back on any machine, and the screenshot to happen only where native graphics exist.

Today `AppHost.startProcess` only touches the androidx.startup provider and then installs a recomposer with an infinite-animation policy. `settle` idles the main looper in 100 ms steps and calls `draw` on every root view. That drawing step is what gets Compose to lay out and compose lazy list items. All of this assumes one fresh process per test. Robolectric does give each test a new Application, but static singletons survive between tests. So `AppDataBase.instance`, `FavoritesDataBase.instance`, `AppInitializer.sInstance` and WorkManagerImpl's default instance or delegate all still point at the first test's objects. When the new widget tests send an update broadcast, Glance goes through WorkManager and ends up drawing into a dead application, and the app reads through a database opened for the old context.

The fix belongs in `startProcess`, because that is where the harness claims to model a process start. First I close and clear both database singletons. They are private static fields, so I reach them by reflection on the field named "instance" and close any open RoomDatabase before nulling it, so no connection leaks. I put this in a separate public `freshDatabases`, since a test may need it without a full process start. Then I null `AppInitializer.sInstance`, call `WorkManagerImpl.setDelegate(null)`, and null `sDefaultInstance`. Only then is acquiring the startup provider meaningful, because it actually initialises again. The other option is a per-test Application that rebuilds these objects itself, but that would mean touching production singletons only for tests. Resetting them from the harness keeps app code unchanged. I should still check that those field names match the Room and WorkManager versions the project uses.

Drawing is the second problem. Native graphics exist only on x86_64 and macOS. Under legacy graphics, drawing a root view fails on vector icons. What `settle` really needs is layout, not pixels: Compose composes list items during measure and layout. So for every root view I find its compose roots and call `measureAndLayoutForTest()`, and I call `draw` only when `ConfigurationRegistry` reports `GraphicsMode.Mode.NATIVE`. Reading the active mode from the registry is better than checking the OS architecture here. The runner decides the mode, and `settle` simply follows it.

Some paths still rasterise under legacy mode, such as Compose drawing a vector into a Bitmap for a shortcut or widget icon. These call the `Bitmap.createBitmap` overload that takes DisplayMetrics, width, height, config, hasAlpha and ColorSpace, which ShadowLegacyBitmap lacks. I add a small shadow, `ShadowVectorBitmap`, that extends ShadowLegacyBitmap and implements that overload by dropping the ColorSpace and delegating to the five-argument variant. Dropping the ColorSpace is acceptable because legacy bitmaps don't model it anyway. The shadow still has to be registered in the Robolectric configuration elsewhere, or it does nothing.

Other pieces move along with this. StartApp can no longer hard-code `@GraphicsMode(NATIVE)`. It gets a runner that sets the graphics-mode property only on x86 or Mac, and it skips the screenshot elsewhere with a message, since `screenshot` still calls `draw`.

The tests should pin this down. The widget test places several widgets across genres and checks the labels and the icon grid after an update, starting the app in each of its tests, so the WorkManager and database reset are exercised across test methods. The folder-sheet activity test calls `startProcess` in each of its two tests, then checks that the texts appear, that tapping an app launches it, and that a tap outside or a missing folder finishes the activity. Both must pass under legacy graphics too.